The readers, writers and destructors of the warranty domain objects have no shared way to find how many rows of a library's table match an optional where clause. Each would have to build and run that count query itself. A single, uniform way to get such a row count is wanted.

DomainObjectHandler is the common base of the readers, writers and destructors. It already holds _sqlUtil and the connection _dbx, and it exposes getSessionInfo. Nothing in it answers "how many rows does this table hold under this where clause". Since every subclass has both the connection and SQLUtil, a protected getCount on the base is the natural home, and it saves each subclass from repeating statement handling. SQLUtil gains constructSelectCountSQL to build the SQL. That method takes an optional library prefix and an optional where clause, and it tolerates a clause that already begins with "WHERE ".

getCount runs that SQL through executePreparedStatement with no parameters. It reads the count through getCountValue, treats a null count as 0, and closes the statement in a finally block so that a failure does not leak it. SQLException passes up to the caller. Tests should pin down these cases: a count with no where clause, one with a bare clause, one with a "WHERE "-prefixed clause, one with no library name, and that the statement is closed when the query fails.